The test scansAlternateEntryAndExitAndCountHoursInSeconds depends on the real wall-clock time of the run, so it passes or fails depending on when it runs. It should pin the entry and exit times so the hour-counting behaviour it checks gives the same result on every run.

The test scans "PACIENTE ALFA" and then "PACIENTE BETA", and it asserts on the entry time shown in hora3, the "SAÍDA" label shown in hora2, and the hours being counted in seconds. With no time pinned, the timestamps come from whatever the clock says during the run. The scenario the test probably means to exercise is a stay that crosses an hour boundary, and that only happens by chance. So the outcome probably depends on the time of day and on how close the two scans fall to a boundary.

I fix the clock before each scan with the existing clockAt helper, which takes a time string: 10:59:30 before the first scan and 11:01:30 before the second. That makes the entry fall at minute 59 and the exit in the next hour, two minutes later. I choose values that cross the hour on purpose, so the second-precision counting is tested at the boundary every time. The later assertions read `entry` back from the view, so they should still hold. I still need to check that clockAt drives the clock MainActivity actually reads.